When a forced update is offered in the organ affairs main activity, tapping either dialog button while the update is mandatory starts an APK install, even though the user has declined to update. A mandatory update the user declines should close the app instead, so that nobody goes on using an outdated build. Separately, the download listener type now lives in a different package, and this file's import needs to follow it.

Today the update dialog in OrganAffairsMainActivity has two click handlers. Each one checks whether forceValue is non-empty and equal to "true". If it is, the handler calls ApkInstallUtils.installApk(). If it is not, the handler dismisses updateDialog. Because both buttons behave the same way under a forced update, cancelling or closing the dialog kicks off an install. That is probably meant to be the confirm path, it can run before any download is finished, and it is confusing for the user. What a forced update should do here is shut the app down. I will switch both forced branches to ApkInstallUtils.exitApp(). I still need to check that this method exists in ApkInstallUtils and that it really ends the process, or at least finishes the activity stack. The non-forced branch keeps dismissing the dialog as before.

DownloadListenerBase has moved from the httpserver.callback package to httpserver.listener, so I will update the import. Every other user of that class needs a look too. A test should pin down that with forceValue set to "true", either button calls exitApp and never calls installApk. With any other value, including an empty one, it should only dismiss the dialog.